The exit-confirmation sheets use a project-specific ClickCallback type for their click handlers. Examples are ExitExplainWordSheet, ExitWhereIsWhatSheet, ExitSketchChainSheet, ExitSplitQuizSheet and ExitTapstarSheet. Callers that already hold a plain Kotlin no-argument lambda (kotlin.jvm.functions.Function0) cannot pass it in directly. The sheets should accept Function0 for their two callbacks, and they should pass Function0 on to the tertiary and cancel buttons. That way the sheets and the buttons share one standard callback type, and callers no longer need to adapt.

ExitExplainWordSheet takes onKeepPlaying and onLeaveGame as ClickCallback. For each callback it remembers a ClickAction built from the callback and a tag byte (9 and 10). It casts that remembered object to ClickCallback before handing it to TertiaryButtonKt.TertiaryButton and CancelButtonKt.CancelButton. Most of the rest of the composable matches the sibling sheets: the restart group, the changed-bit logic (4 or 32 for changed, 2 or 16 for unchanged), the weight precondition and the paired closing calls (end(true), or endGroup(true) in ExitTapstarSheet).

ClickCallback is a custom interface. To move to the standard type I change the parameter types to Function0 and change the casts at both button calls to Function0. I import kotlin.jvm.functions.Function0 in place of unnamed.ClickCallback. I keep the ClickAction wrapper and the remembered-value path as they are, and I do not pass the raw callback to the buttons. The wrapper is what gets memoized, so callbacks keep their identity across recompositions.

This only compiles if other code already agrees with Function0. The TertiaryButton and CancelButton signatures (and SimpleCancelButton and tertiaryButton in the other sheets) need to accept Function0. ClickAction, ClickHandler, CallbackLambda, ClickCallbackAdapter and ClickAdapter need to implement it, or the casts will fail at runtime. Every caller of these sheets needs to pass Function0 as well. I still need to check those, along with any remaining ClickCallback users. A test should compose each sheet, click both buttons, and confirm that the right callback runs exactly once, with no ClassCastException.